In the camera main activity, two blocks keep a loaded thumbnail in a local variable called `localBitmap`. One block reads a cached device image and the other captures a camera snapshot. The name reads oddly next to the rest of the code. Rename it to a plain, consistent name so the code is easier to read and maintain, with no change in behaviour.

There are two places in this activity where a local `Bitmap` is named `localBitmap`. In the first, `FileUtil.getLocalBitmap(uuid + ".jpg")` loads the image. If the result is null the code returns; otherwise it wraps the bitmap in a `BitmapDrawable` and passes it to `updateDeviceImage`. In the second, a snapshot path comes from `captureCamera`. Glide then loads it center-cropped to `width` by `height`. If the result is non-null it is copied into `finalBitmap`, written with `FileUtil.bitmapTofile`, and used on the UI thread. The `local` prefix adds nothing, and it mostly echoes the helper's name. So I'm renaming both to `bitmap`.

This is a pure rename within method scope, so I leave the null checks, the `finalBitmap` copy for the anonymous `Runnable`, and the Glide call alone. I could also fold the `= null` declaration into the Glide assignment, but I keep the edit to a rename. The one risk is that `bitmap` clashes with a field or an outer variable of the same name. That would cause shadowing or a compile error, so I still need to check the enclosing scopes. No new test is needed. The existing behaviour of both blocks should simply stay the same.